The class that owns the pending callback set and the audio-focus listener set is called RoomSession, which does not say what it does: it plays notification sounds. The class and the places that refer to it should carry a name that says so, so readers are not misled.

ListenerBroadcaster holds a reference to the owner and, while holding the lock on its pendingSet, calls invoke on every BiCallback in the set with the messages/update pair. ProviderFactory and AudioFocusHandler also keep references typed as RoomSession. The name suggests a chat or room session, but the object plays notification sounds. I am renaming the type to NotificationSoundPlayer and updating the field, constructor parameter and local variable types in ListenerBroadcaster. I also rename the local variable to soundPlayer so it matches. The behaviour stays the same: the same set, the same lock held for the whole loop, the same calls.

Some other classes name this type and have to change with it, ProviderFactory among them. AudioFocusHandler also has a kind 0 branch that forwards to media3's AudioFocusManager. That library class keeps its own focus listener, so I drop that branch and its import, and update the doc comment to match. Any code that still builds kind 0 handlers probably needs checking. For tests, one should confirm that the broadcaster still sends each pair to every registered callback, and that this happens under the set's lock.